When the invoice PDF fails to download or fails to load, the screen does not reliably show the "发票下载失败" or "发票加载失败" toast. The error toast can crash or never appear. Users should always see the failure message instead of a silent failure or a crash.

downloadPdf enqueues an OkHttp call, and the existing comment already says that onFailure and onResponse run on a worker thread. Even so, both error paths call MyToast.showToastSHORT directly from that thread. The first is the network failure in onFailure. The second is the catch block around writing the file and calling pdfView.fromFile(dest).load(). Showing a Toast off the main thread probably either throws, because there is no Looper, or misbehaves, depending on how MyToast is built. I haven't checked whether MyToast posts to the main thread itself, but I shouldn't rely on it.

Since this is an Activity callback, the simplest fix is to wrap each toast in runOnUiThread. A Handler or a change inside MyToast would reach wider than this screen. I'll also update the comment so it says why the toasts are posted. The finally block that closes the sink stays the same. A test should force a failed request and a failing load, then check that each toast appears without an exception.